In the key map and fingerprint map editors, the enabled switch keeps its own copy of the flag, separate from the map being edited. It is copied in on load and merged back on save. The switch should show and set the edited map's isEnabled directly, so there is a single source of truth.

Today ConfigMappingViewModel is an open class that holds its own MutableStateFlow of ConfigMappingUiState, starting with isEnabled = true, and setEnabled updates only that flow. The subclasses call setEnabled with the loaded map's isEnabled inside loadKeyMap or loadFingerprintMap. On save they copy state.value.isEnabled back onto the map. That gives two stores that must be kept in step by hand, and a save before loading finishes depends on that ordering. Saving is also reached through a separate abstract save on ConfigMappingFragment, which each fragment just forwards to its view model.

I am making ConfigMappingViewModel abstract, with an abstract state, setEnabled and save. Each subclass derives state from its map flow with stateIn, defaulting to enabled when the map is still null. Each setEnabled goes through its existing update function, and save writes the map unchanged. I am moving save onto the view model so the fragment calls viewModel.save(), and the fragment overrides go away. Once the map is loaded, a test should check that state reflects the stored isEnabled, that toggling then saving persists it, and that setEnabled before load is a no-op.